The dispatcher class that runs the app's small deferred jobs casts its arguments to types that are not the ones the rest of the app uses or passes in. These include the live-data observer swap, the report chart and log list, emoji font loading, the preview surface handoff, photo-preview binding and capture-session callback registration. The code does not line up with the real camera, preview, emoji and measurement classes, so these paths can't be relied on. Each job should work against the actual types it receives, and keep doing exactly what it does today.

SwitchRunnable dispatches on a kind number and casts three untyped arguments to whatever that kind expects. Several kinds cast to types that do not match what callers hand over. Kind 0 uses a StateObserver where the live data holds androidx Observers. Kind 1 uses LogRecord, Reading and LogItem instead of the measurement list, unit and list-item classes. Kind 3 uses app-level loader types instead of EmojiCompat's callback. Kind 7 uses SurfacePreview, SurfaceRequestHandle and SurfaceReleaseListener instead of the SurfaceView preview implementation, the camera SurfaceRequest and the surface listener. Kind 11 uses ResultFuture, PreviewOptions and a PreviewUseCase from app.capture. The callback-registry kind casts to a SessionCallback where CameraCaptureSession.StateCallback is what gets registered. The fix is to retype each cast and import, and leave the control flow of every branch as it is.

Kind 1 needs more than a rename. The measurement records expose their time as timestamp, not time, so the TreeMap key has to change with the type. The rest of that branch should stay as it is. The TreeMap keeps ascending order and lets the later reading win on duplicate times. Data-reduction readings stay out of min and max. min and max start at Double.MAX_VALUE and -Double.MAX_VALUE. The chart is posted even when empty.

Kind 3 currently reaches into the config's metadata loader as a FontMetadataLoader and sets its executor under the loader's lock. That depends on the loader's internals. EmojiCompat's config has setLoadingExecutor, which sets the same executor. I'd rather call that than cast the loader and touch its lock. What matters is the order: the executor has to be set before load is called, so loading runs on es. After that, metadataLoader.load can be called on the config's loader directly, without casting it to a loader interface. The missing-provider RuntimeException and the catch around it stay unchanged.

In kind 11 the future becomes a plain Future, since get() is all that's used. PreviewBuilder now builds a PreviewConfig, and PreviewUseCase comes from app.camera, where DEFAULT_EXECUTOR is the main thread. OptionsValidator.validate takes a Config, so I still need to check that PreviewConfig is one. The option builder's method is insertOption rather than put, so the rotation, aspect ratio and output size calls change name only. The provider handle's bind probably reads OUTPUT_SIZE from the capture config and falls back to 640x480. The screen size set here should still reach it. I also need to check that an ExecutionException or InterruptedException from get() still skips all binding.

Edge cases worth keeping explicit. In kind 0 a null old observer must skip removal. The casts go to nullable Observer<Any?>, and the safe call is kept. In kind 7, when an invalidation is pending, the flag is cleared, the request is invalidated and its completer set to null. Otherwise the request, listener and target size are stored. The listener cast stays nullable. In the registry kind, a null callback is still added to both the set and the executor map.

Tests should pin behaviour, not types. For kind 0, swapping observers should detach the old one and attach the new one, and should tolerate a null old observer. For kind 1, duplicate timestamps should collapse to the later reading, the order should be ascending, and data-reduction readings should be left out of the extremes. For kind 3, a stub loader should see load invoked on the given executor. For kind 7, a pending invalidation should complete the request with null and clear the flag, and a normal request should record its resolution as the target size. For kind 11, a failing future should bind nothing.